The my-tab test helper duplicates the general test plumbing: starting the main screen, idling the looper, bounded waits, finding the top fragment, navigating and reading the last toast. That plumbing also lives in the shared home test helpers. The my-tab, face-verify and settings tests should take it from the shared home helpers, so it exists once and the helpers cannot drift apart.

Today MyTests carries its own startMain, which grants location, camera and storage permissions and builds MainActivity through Robolectric. It also has idle over the main looper, waitFor, waitForTop, top, nav and lastToast. Its login writes uid, uuid, token, protocol agreement and login flags into SpUtils. HomeTests already offers startMain, idle, nav, toast, waitFor, waitForTop, top and a login by phone. I will make MyTests.login call HomeTests.login(phone), then set the nickname and keep writing is_first_login as false, which is the one thing the my tests add. The duplicated helpers come out of MyTests, and its doc comment should describe only what it adds. I am not moving the my-specific pieces into HomeTests, because login with a nickname, openMy, rowAt and clickButton belong to the my tab.

Every caller has to switch its imports. In this test, idle, nav, startMain, waitFor and waitForTop now come from HomeTests, and MyTests.top(main) becomes HomeTests.top(main). lastToast becomes toast, which I still need to check returns the latest toast text the same way. FeedbackTest, VerifyTest, UpdateTest, SettingTest and the ID-card picture test need the same changes. The existing assertions stay as they are: the empty_data toast, the old nickname kept, and the update toasts. That shows the shared helpers behave like the ones they replace.